The test check screen misbehaves when its view is rebuilt, for example after navigating away and returning via the back stack. The screen's UI references stay bound to the first view ever inflated, so the toolbar and the step-by-step reveal of the questions, answers and form-plan checks act on dead views and the visible screen never updates. The timed reveal steps also keep firing after the screen's view is gone. The screen should always work with its current view, and no pending reveal step should outlive it. Sibling fragments that look up views the same way need the same treatment.

Right now TestCheckFragment declares every view it touches, from questionsIndicator through checkboxFormPlan and the four toolbar views, as a `by lazy` property that calls findViewById on fragmentView. fragmentView is reassigned on every onCreateView, but a lazy delegate evaluates only once per fragment instance. When the fragment survives on the back stack and its view is torn down and inflated again, every lazy property still returns the view from the first inflation. Anything written to them, such as visibility changes or toolbar setup, goes to a detached hierarchy, while the freshly inflated layout stays in its initial state.

The second problem is in initViews. It creates a new Handler() for each reveal step and posts delayed runnables at 1000, 1500, 2500 and 3000 milliseconds, plus a final step. None of those handlers are kept, so nothing can cancel them. If the user leaves before the sequence finishes, the runnables still run against views that no longer belong to a live screen. The try/catch blocks swallow whatever goes wrong, which hides the symptom rather than preventing it.

For the views I'm replacing each lazy delegate with a plain getter, so every access performs findViewById on the current fragmentView. A lazy cannot be reset, so a cached field would need manual clearing in onDestroyView, and switching to view binding is a larger refactor than this fix calls for. The cost of repeated findViewById on this small layout is negligible compared with the correctness gain. Since fragmentView is lateinit and reassigned in onCreateView, the getters naturally track the newest view. The declared types stay non-null, so a missing id would still fail loudly rather than silently.

For the timers I'm keeping a single Handler as a fragment field and posting every step through it. One handler means one call, removeCallbacksAndMessages(null), in a new onDestroyView override, cancels exactly this fragment's pending reveal steps without touching anything else on the main looper. I call it before super.onDestroyView so nothing fires during teardown. A coroutine launched on the view lifecycle scope with delays would also work, but it means restructuring the sequence; the shared handler is a minimal, contained change. The existing try/catch wrappers can stay for now as a last line of defense, though with cancellation in place they should rarely matter.

Edge cases: a reveal step that is already executing when the view is destroyed is not interrupted, but that runs synchronously on the main thread, so it completes before destruction. When the view is recreated, initViews presumably posts a fresh set of steps, and since the old ones were cleared they will not double up. The same stale-lazy pattern exists in FavoriteFragment, SkillHistoryFragment, TestWarningFragment, ExercisesFragment and ForgotPasswordFragment, so those get the same getter conversion; other places that pass the fragment rather than viewLifecycleOwner as an observer owner, or keep state across view recreation, probably deserve a look while I'm there.

A test should open the test check screen, navigate away before the reveal sequence completes, return, and assert that the newly inflated indicators and checkboxes reach their final visibility and that the toolbar title and back action are set on the visible views. It should also confirm that no delayed step runs after onDestroyView, for instance by destroying the view mid-sequence and advancing the main looper past the longest delay.